Tests that need a custom set of tabs each repeat the same boilerplate: they keep the shipped configuration, swap in an anonymous Configuration through reflection, and restore it after the test. LinksTest and PushAndStatisticsTest both carry identical copies. Tests should be able to declare their tabs in one short call, with the shipped configuration restored automatically afterward.

Right now both LinksTest and PushAndStatisticsTest hold a private final shipped field taken from Configuration.getInstance(). Each also has an @After that writes it back into the static "instance" field through ReflectionHelpers. Inside their tests they build an anonymous Configuration whose getTabDefinitions returns a local list. The shared base class, AppTestCase, already resets other global state in @Before: the API, the token and the LocalBroadcastManager singleton. So restoring Configuration belongs there too.

I'll move shipped into AppTestCase as a protected field, since the subclasses still read the first shipped tab through it. The @After restore moves there as well, and I'll add a static helper that takes the tab list and installs the overriding Configuration. This means every subclass now restores the configuration, which is harmless when nothing was swapped. The two test classes drop their own field, @After and now-unused imports, and call the helper instead. The shipped field must be captured at construction, before any override. A test should still confirm that later tests see the shipped tabs again.